Notification2.getTransactionType now gives the server's type name as a string, such as TRANSACTION_TYPE_TODO, not an int. ActionTypeFactory cannot map these names to a kind, so user notifications cannot find the right message formatter. File requests, meet requests and todos need their own formatting, and anything else should fall back to plain feed text.

The companion of ActionTypeFactory delegates forType(Int), forCode and create to the shared instance, so it works only with numeric transaction types. Notification2 now reads transaction_type with getString, so callers that pass its value to forType(Int) no longer compile. I'll add a forType(String?) overload that maps TRANSACTION_TYPE_FILE_REQUEST to FileRequestMessageFactory, TRANSACTION_TYPE_MEET_REQUEST to MeetingTextFactory and TRANSACTION_TYPE_TODO to FeedFormatter, and wraps the result in Kind. I won't turn the name back into an int for the existing lookup, because I don't know of a numeric code matching each name.

Null, unknown names and names in another case all fall to the else branch, FeedTextFactory, so a notification always gets a formatter. Notification callers still need a look to make sure they pick the String overload. A test should pin down the three named mappings, the fallback for null and for an unknown string, and that forType(Int) behaves as before.